The view-binding classes, including the empty-state layout binding, look up child views through a helper whose name (`a`) says nothing and whose argument order puts the id before the root view. Every binding should use the standard, clearly named child-view lookup so the code is readable and consistent. Behaviour should not change: missing required views are still reported by resource name.

Right now each binding's `bind` method sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to `MaterialButton`, `AppCompatImageView`, `ImageView` or `TextView`, or uses it uncast, then checks for null. In this file a missing view throws a `NullPointerException` naming the resource. Most other bindings use the `missingId` labelled block instead. The helper's name is unclear, and its (id, view) order differs from the library's `findChildViewById(rootView, id)`. A reader cannot tell what `a` does without looking it up. I'll switch every call to `findChildViewById(rootView, id)`, passing the view first. I'll leave the casts, the null checks and the error messages as they are. Keeping both calls side by side, or adding a wrapper around `a`, would only preserve the confusion.

The same rewrite has to go through every binding class, including the plain `View` and `Barrier` lookups. Afterwards I still need to check that nothing still calls `a`. Swapping the arguments is easy to get wrong, so a test should inflate each layout and assert that every field is bound. It should also remove a required child and assert that the exception message names that resource id.